AspectRatioImageView does not build against the project's own code. It reads its XML attributes through an outside attribute holder rather than the app's generated styleable. Its callbacks are small helper classes with unclear names, pulled from packages that have nothing to do with image loading, such as Compose colour spaces and the media3 player. The view should read its attributes from the app's own resources and use plain, readable callbacks. Bitmap errors should be logged. With a transformation set, the placeholder should still show even when no bitmap comes back. This matters because the view is shared, and nobody can safely maintain it as it is.

Right now the constructor calls obtainStyledAttributes with AppAttrs.ASPECT_RATIO_IMAGE_VIEW. It reads the maximum width from index 4 and the maximum height from index 3, each defaulting to Integer.MAX_VALUE. The bitmap pipeline builds an Observable with Observable.create around ImageBitmapTask, runs it on the io scheduler, observes it on the main thread, and subscribes with onSuccess, an error handler built as new f_2(9), and an AspectRatioImageWarmup completion. With a transformation set, onBitmapFailed and onPrepareLoad both go through loadImage. They pass e0_2(this, 4) and BitmapAction(3, this, placeHolderDrawable) as the bitmap consumer. What those integer-tagged helpers do is unclear from their names. Two of them come from androidx.compose.ui.graphics.colorspace and androidx.media3.exoplayer, which makes no sense for this view.

I plan to switch to R.styleable.AspectRatioImageView from com.yle.webtv.R. Index 4 and index 3 then only stay correct if that declare-styleable lists its attributes in the same order. I need to check the attrs XML rather than assume it. The error handler becomes Timber::e, so failures get logged instead of going into an opaque object. Passing ImageBitmapTask to Observable.fromCallable assumes it is, or becomes, a Callable returning the bitmap, so its shape needs a look. The error path becomes this::setImageBitmap. The placeholder path becomes a lambda that sets the bitmap when one comes back and otherwise falls back to setImageDrawable(placeHolderDrawable). That way a failed transform still leaves the placeholder on screen. On the error path, it is worth confirming whether ImageBitmapTask can hand back a null bitmap.

I prefer method references and lambdas over writing new named helper classes. The callbacks are one-liners, and tagged helper classes with an int selector are what made this code unreadable in the first place. Keeping the existing loadImage and subscription-unsubscribe structure keeps behaviour changes small.

Other code moves in step, and it affects this view. CustomAutoSizingTextView gets the same styleable and listener treatment. Callers are moving to Picasso.get() and the newer callbacks that take an Exception. Since this view implements Picasso's Target, its onBitmapFailed signature probably has to follow, and I need to check it against the Picasso version in use. A test should pin down several things. Max width and max height come from the right styleable slots. With no transformation, onPrepareLoad and onBitmapFailed set the drawable directly. With a transformation, a null bitmap on the placeholder path leaves the placeholder drawable in place. A failing ImageBitmapTask reaches the error handler and does not crash the subscriber.